When the car lies north-west or south-east of the phone, the augmented view points the wrong way: the computed bearing to the car is mirrored, so facing the car does not light the indicator. The bearing must be correct in every quadrant.

The bearing code takes an arctangent, converts it to degrees, then corrects it by quadrant from the signs of differenceLongitude and differenceLatitude. The arctangent keeps the sign of its argument. In the quadrant where longitude is negative and latitude positive, and in the one where longitude is positive and latitude negative, that ratio is negative, so degree comes in negative. Subtracting it from 180 or 360 reflects the angle instead of rotating it. The quadrant where both are negative already adds 180, which is the right pattern. So the fix is to add in the two broken branches as well, giving 180 + degree and 360 + degree. I'd rather do that than switch to atan2, because it keeps the existing quadrant structure and the comments intact. The branch with no correction stays as it is.

The same subtraction appears in SmartPark's arrow rotation, so it needs the same fix. A test should place the car north-west, north-east, south-east and south-west of the phone and check that facing each expected heading lights the centre eye and leaves both arrows disabled.